In scan settings, choosing the auto-crop "on" option shows "关闭" and saves the off value, and choosing "off" does the reverse. The on and off options should each save their own value and show the matching label, so that the crop behaviour matches what the user picked.

Right now AutoCutOnListener writes 1 to auto_cut_setting and sets cropTextView to "关闭". Its sibling AutoCutOffListener writes 0 and sets "打开". The two handlers have their values and labels swapped. I want 0 to mean auto-crop on and 1 to mean off, since that is probably what the code reading the pref expects. I still need to confirm that in the reader and in ScanSettingActivity's initial label setup. So the On listener should write 0 with "打开", and the Off listener should write 1 with "关闭". I'll update both Javadocs and the comments about the sibling values, and 2 stays reserved for the third listener.

I could instead swap only the labels, or swap which listener each dialog option is wired to. Either way the class names would no longer describe what the class stores. Users who already saved a value under the old mapping will see their choice flipped, and a stored int can't tell me which mapping was used. A test should check that clicking On stores 0, shows "打开" and dismisses the dialog, that Off stores 1 and shows "关闭", and that neither writes 2.